Opening the membership page goes through several different-named JumpUtils entry points, such as openMembershipChannel, openMembershipPage, openMembershipCenter and verificationMemberExpire. Each caller picks its own. Callers should share one consistent way to open membership with a channel ordinal, so navigation is easy to follow and maintain.

Right now MembershipPrivilegesComponent wires both tvDetail and ivDetailArrow to JumpUtils.openMembershipChannel, passing MembershipChannel.Points.ordinal. Other screens reach the same destination under other names: openMembershipPage in MembershipPrivilegesView, openMembershipCenter in MineFragment, and verificationMemberExpire for the media-entry member intent. I'm consolidating these into a single JumpUtils.openMembership(context, channelOrdinal). Keeping per-caller aliases would leave the naming sprawl in place. This component only needs its two calls switched to the new name, with the same Points ordinal and the same setOnClick wiring.

The channel still travels as an enum ordinal. Reordering MembershipChannel would therefore change what the membership page receives, and a test should pin that Points.ordinal arrives unchanged from both the text and the arrow. Other JumpUtils renames in related files (openBook, openGiftCenter and so on) go along in the same pass. Any remaining references to the old membership names still need a search across the project, so nothing is left calling a removed function.